When someone finishes the first-run onboarding, the main screen does not learn about it, so the onboarding can start again. Finishing it should set the same flag the main drawer screen checks, so users only see the onboarding once.

Today `NightModePrefs.onboardingCompleted` is its own `PreferenceValue`, stored under "pref_onboarding_completed" with a default of false. MainDrawerActivity decides whether to restart the onboarding from `CoreAppPrefs.finishedTutorial1` instead. Writing one flag does nothing to the other. I could make MainDrawerActivity read the new key, or write both keys. Making `onboardingCompleted` point at `CoreAppPrefs.finishedTutorial1` gives one flag with one meaning, and no call site has to change. Anything already stored under the old key is left behind, so whether to migrate it still needs a look.

Alongside this, the onboarding's ViewModel has to be registered in both Hilt maps with the expected sizes raised to 111. It takes index 111, because 110 is kept for s15-rep2's contacts settings. A test should check two things: completing the onboarding makes the flag MainDrawerActivity reads true, and the onboarding ViewModel resolves through the map.